The Room-style insertion adapter for UserVerificationStatus overrides and calls methods with unclear short names (b, d, r0, R). It should read in terms of the standard statement API (query creation, binding, long and string binds) so it is easy to follow and consistent with the other DAO adapters.

Today the adapter returns its INSERT OR REPLACE query from b() and binds a row in d(). It casts the item to UserVerificationStatus and binds step at position 1 and module at position 2. A null value goes to bindNull. Otherwise step is bound through r0 with its intValue and module through R. Nothing about the behaviour is wrong. The problem is that these names say nothing, while bindNull beside them is already readable. The same renaming is happening in the other adapters and DAO implementations, so I'm using createQuery, bind, bindLong and bindString to match them, not a local wrapper or extra comments.

Because of @Override, the base EntityInsertionAdapter must declare createQuery and bind, and the calls need SupportSQLiteStatement to declare bindLong and bindString. I need to confirm that against the whole project. The comment above bind still mentions b() and a W0 branch, so it needs a look. A test should insert one row with both fields null and one with both set. It should check that the query text, the null binds and the positions 1 and 2 stay the same.